Opening a tag's detail screen from the top list of the music library starts the activity with a hard-coded request number. The request code should be the one the library activity defines, so that its result handling recognizes this request and the code stays consistent and maintainable.

In MusicLibraryTopFragment, tapping a top tag starts MusicTagDetailActivity through getActivity().startActivityForResult, passing the tag name as the "tag" extra and the literal 4759 as the request code. Because the request is launched on the host activity rather than on the fragment, the result comes back to that activity's onActivityResult, which probably matches it against its own constant MusicLibraryActivity.MUSIC_LIBRARY_REQUEST_CODE. A bare number here can silently drift from that constant, and nothing ties the two together.

I will refer to MusicLibraryActivity.MUSIC_LIBRARY_REQUEST_CODE directly rather than defining a local copy in the fragment, so there is a single source of truth. I still need to check that the constant is visible from this fragment and to see what value it holds and what onActivityResult does with it. The pause-and-refresh logic that follows stays as it is. A test should confirm that returning from the detail screen reaches the activity's handling for this request code.